When two different tables belonging to the same cluster have exactly the same modification time, the cluster's sync queue keeps only one of them and silently drops the other. That table then never gets synced, even though it really changed. Two different tables should never be treated as the same entry just because their modification times tie, and order by modification time should still hold.

Each cluster IP maps to a SortedSet<CustomerInfo> backed by a TreeSet. A TreeSet decides both order and duplicates through compareTo, and CustomerInfo.compareTo looks only at modTime. It returns 0 whenever two modTimes are equal, so the set sees the second entry as a duplicate and never adds it. The loop that builds the set already sleeps a millisecond between entries to get distinct currentTimeMillis values, which shows that the collision is known. Rows read from the database can still share a modTime, and the test setup now inserts two tables changed in the same millisecond. My fix is to keep modTime as the main key and break ties with Long.compare on tableId, then on dbId. That way distinct tables stay distinct and ordering stays deterministic.

Adding zuId and zsoId to the comparison could also be considered, since equals uses zuId, zsoId, dbId and tableId. But tableId plus dbId is enough to tell the queued tables apart, so I keep the tie-break to those two. The ordering still differs from equals, so the javadoc on equals has to describe both honestly. The comments about TreeSet de-duplication and the Thread.sleep(1) also need updating: equal modTimes now mean ordering by table id rather than being dropped. The test should check that both same-millisecond tables end up queued and synced, not just one of them.